LivingStartActivity no longer builds against the current account and dialog APIs. It still reads the current user through UserManager, and it builds its "account already live" dialog through the old nested dialog builder, while the rest of the app has moved on. The goal is for this screen to compile and behave as before: the stream report gets the right uid, and the failure dialog still appears.

Right now configureStreamer fills ReportInfo with the room id, play id and the uid taken from UserManager.getCurrentUser(). showStartFailedDialog builds its message through MyDialog.DialogBuilder. Neighbouring fragments such as TabCameraFragment and TabCameraPageFragment now go through LoginManager for login state, and they use MyDialog.Builder, so this activity is probably one of the callers left behind by that migration. I'll get the uid from LoginManager.getUserInfo().uid and switch to MyDialog.Builder. The message and the positive button wiring stay as they are. That is simpler than keeping an adapter for the old names, and it matches what the fragments already do.

I still need to check a few things. Does LoginManager.getUserInfo() return non-null whenever this screen opens? The old call had the same assumption, so a null would crash here just as before. Do the setter names on MyDialog.Builder still match? Other references to UserManager elsewhere in this class need a look too. TabCameraPageFragment now launches QtLivingStartActivity, so whether this activity is still reached should be confirmed. A test should check that ReportInfo.uid equals the logged-in user's uid after configureStreamer runs, and that the failure dialog shows its message.